In the recently-read test, the local controller that drives the reading page is called `reader`. That name is easy to confuse with other "reader" names in the test code, which is now being reworked around driving the reading page. It should get a distinct name. Test behaviour must stay exactly as it is.

The test builds a ReaderActivity from ExternalManager.createIntent for book 10004 and holds the ActivityController in a local named `reader`. It polls getChapterList up to 200 times, idling 50 ms each time, then idles 300 ms. It pauses and stops the activity and asserts the book is not on the shelf. The comment test is being reworked to drive ReaderActivity as well, so "reader" names are multiplying. I'm renaming the local to `read` so it stays distinct. I'm not sure anything actually collides with `reader` in this class, so I'm treating this purely as a naming tidy-up.

Every use has to move together: the buildActivity assignment, both getChapterList calls in the loop condition, and the pause().stop() call. Missing one would leave a dangling reference that fails to compile. Nothing else changes: the loop bound, the idle times, the "bookshelf_page" source and the isOnShelf assertion all stay the same. No new test is needed. The existing test should simply still compile and pass.